The page callback on the graphic-text detail header view exposes its progress hook under an odd name with a stray "2" suffix, `onProgressChanged2`. It should be renamed to a plain progress callback name. The current name is confusing to readers and implementers and suggests a second variant that does not exist.

The header view's WebChromeClient overrides onProgressChanged(WebView, int) and forwards the value to the PageCallback listener through onProgressChanged2. GraphTextDetailActivity implements that method to hide progressBar when the value is exactly 100 and show it again for any other value. The "2" appears to exist only to keep the name distinct from the WebChromeClient method. That is unnecessary, because the interface method takes a single int and lives on a different type. So I rename the interface method to onProgressChanged and keep its one int parameter.

Everything else stays the same: the 100 check, the visibility toggling and the forwarding logic. Several places have to change together: the interface declaration, the call inside the chrome client, the anonymous implementation in the activity, and the activity comment that mentions the old name. Any other implementers of PageCallback still need a look, since they would stop compiling. A test should check that progress values still reach the listener and that the bar hides at 100.